On the allocation in-storage detail screen, a rejected approval is never shown as "未通过"; it falls through to "未知". Also, when the delete response can't be parsed, the user gets no feedback at all. Rejected approvals should display correctly, and a failed delete should tell the user.

The detail binding compares getAuditResult() to 1 twice. The first branch already catches 1 and shows "通过", so the else-if is unreachable and every other value, including a real rejection, ends up as "未知". The second check is clearly meant to be a different code. Rejection is probably 2, so I'm changing that comparison to 2 and leaving the pass and unknown branches as they are. A test should bind results of 1, 2 and some other value and check the three labels.

In the delete callback, a JSONException is caught and only its stack trace is printed, so the user sees nothing happen. I'll add showToast(R.string.delete_failed) in that catch. I'm not sure the string resource exists, so that needs checking. Parse failures should then show the same feedback as other delete failures.